The file imports IconRatingBar under an alias, MoECustomRatingBar, so the class is referred to by a name that matches nothing in the package. This makes the code harder to search and follow. The rating bar should be referred to by its real name.

At present the import of app.inapp.widgets.ratingbar.IconRatingBar carries an alias, MoECustomRatingBar. In TaggedCallable's when branch for tag 28, the target is cast to that alias and passed to its static-style a method. The alias adds nothing. A reader grepping for IconRatingBar misses this call, and the alias name suggests a different class. I am dropping the alias rather than renaming the class to fit it, because the class name is the one callers elsewhere probably already use.

Behavior stays the same. Branch 28 still casts target to the same class and returns the result of a. The other branches and the else fallback string are untouched. I still need to check that nothing else in the file uses MoECustomRatingBar, or the file won't compile. The alias is file-local, so usages in other files need no look. A test only needs to confirm that tag 28 still calls through to IconRatingBar.a with the cast target.